The pause menu no longer fits the shared screen framework. The base screen, the scene and the actor classes now use new names for input handling, the tween manager, back handling, teardown, overlay behaviour and positioning, and this screen still refers to the old ones. As a result it does not build. The screen needs to follow the current framework API and keep its behaviour exactly as it is. That behaviour is the staggered slide-in and slide-out of the buttons, music and sound effects paused while it is open and resumed on close, and the game left visible underneath.

The pause screen extends BaseScreen and leans on the framework throughout. It returns true from usesInputFocus and isOverlay. It assigns a TouchDispatcher to the inherited inputMux. It builds five icon buttons through game.createIconButton, passing the inherited tweens manager and inputFilter. It lays everything out with setPosition, and it drives all the slide animations through tweens. When shown, it pauses the scene music and calls game.scene.enterPauseMode(). In onBackPressed it runs the closing tweens, with a ResumeAnimationListener on the last one. In onHide it restarts the music and calls exitPauseMode(). Every one of those names except TouchDispatcher, createIconButton and ResumeAnimationListener has been renamed elsewhere in the framework, so this class needs the same renames to compile.

The mapping is mechanical. usesInputFocus becomes isOpaque, inputMux becomes inputProcessor and tweens becomes tweenManager. onBackPressed becomes onBack, including the super call. onHide becomes releaseResources and isOverlay becomes keepsPreviousScreen. On the scene, enterPauseMode and exitPauseMode become pauseSounds and resumeSounds. The icon button factory now takes the screen itself in place of a separate input filter, so I pass this. Layout calls move to setPosition2. That name is unclear to me, so before relying on it I want to confirm on the actor class that it sets the same bottom-left position the old call did. If it did something else, the 30-unit margin and the 15-unit gaps would quietly shift.

I am choosing a straight rename over keeping the old names alive as forwarding shims in BaseScreen. The sibling screens, such as the licences screen, the season selector and the character select screen, are moving to the same names at the same time. Keeping aliases would leave two overridable methods for one hook. A subclass overriding the stale one would then silently stop being called. Renaming everything at once lets the compiler show every missed spot.

The semantic pairs deserve a closer look than the syntax. I need to confirm that releaseResources is invoked at the same moment onHide was, when the pause screen is dismissed. Otherwise the music and sounds might resume too early or never. I also need to confirm that isOpaque returning true still means this screen takes input focus, as usesInputFocus did. Another screen's comment on the same override describes it that way, which is reassuring, but the base class should be checked. If isOpaque instead controlled whether the screen below is drawn, the game would vanish behind the menu, and that would contradict keepsPreviousScreen returning true. The existing comment about being an overlay still reads correctly against keepsPreviousScreen.

Nothing about the animation logic changes. The slide-in stagger, the easing choices, the shared closing duration, and the listener on the back button's tween (which fires when the whole slide-out ends) stay as they are. render still advances tweenManager after drawing and then calls act. Because the buttons now get the screen rather than inputFilter, I should check that createIconButton still routes button presses through the screen's input gating. Otherwise taps during the closing animation might reach actions they previously could not.

For testing, the useful checks are these. The screen opens over a running level, the level stays visible behind it, and the buttons sit at the same coordinates as before. The music pauses on open and resumes after back is pressed. The scene's sound effects are paused and resumed to match. Pressing back triggers the slide-out, and the resume listener fires exactly once. A back press that the base class consumes should not start the closing tweens.